In the notification dialog setup, the second padding value is stored in a local called `padding2`. The name says nothing about its role, so a reader has to track where it is used to learn what it does. It should get a descriptive name, with no change to how the dialog looks.

In NotificationDialog the message view is built from two local dimensions. `padding` is 24dp converted to pixels and is applied to the left and right. `padding2` is 8dp converted to pixels and is used once, as the top argument to setPadding. The bottom padding is 0. The generic numbered name hides that 8dp is the top inset. A later reader could assume it is a second horizontal value and misuse it.

I'm renaming it `topPadding` because that describes its only use. I'm leaving `padding` alone: it covers both sides, so `horizontalPadding` would be more precise, but that is a wider edit than I need. This is purely a rename. The values, the setPadding call order, the text colour and the movement method all stay the same, so there is no behaviour to test beyond the build still compiling. The variable is local, so nothing outside this block has to change.